The menu-driven page containers on the home tab and on its 支持 page always build the page beside the one being shown, even though they are meant not to preload. Opening 支持 makes the second place page fetch its data from /index/getPlaceInfo before anyone picks that place. That means wasted requests and pages doing work, or hitting errors, that the user never asked for. Only the selected page should be created, and the page being left should be destroyed.

NoPreloadViewPager currently extends ViewPager and adds nothing beyond its constructors. ViewPager always keeps at least one page on each side of the current one, so the next page is instantiated right away. That is why the 支持 page's place 22 fragment loads its data on open: today the test counts three /index/getPlaceInfo posts, two for place 21 and one for place 22. Setting the offscreen limit to zero won't help, because ViewPager raises it back to one, and the logic that builds neighbours lives inside ViewPager where I can't override it cleanly.

So I'll make NoPreloadViewPager a FrameLayout that drives a PagerAdapter directly. setCurrentItem wraps the work in startUpdate/finishUpdate, destroys the current page through the adapter, instantiates the new one and calls setPrimaryItem. An item outside the adapter's count, or the item already shown, changes nothing. setAdapter first destroys the page shown by the old adapter, then shows page 0 of the new one. getAdapter and getCurrentItem stay available, so callers that use these names keep working. Anything else the fragments take from ViewPager, such as page-change listeners or swiping, is lost. I probably don't need it, since the menu does the switching, but every caller still needs a check.

The tests that type the pager as ViewPager have to use the new class. The support test should pin down that only two getPlaceInfo posts happen, because place 22 isn't built yet. The test that looks up place 22 must tap menu row 1 first, since the fragment won't exist until then.